The query timing code in MessengerQuery builds a throwaway boxed Long each time it reports an elapsed query time to the statistics or to a cached query item. The Long constructor is deprecated, so the code draws deprecation warnings and allocates objects for no reason. The boxing should go, and the recorded timing values should stay exactly as they are today.

In four places, queryTime (a long computed as stopQueryTime.getTime() minus startQueryTime.getTime()) goes through new Long(queryTime).intValue() before it is passed on as an int. That happens in the by-OId average-time update after loading the DOs, in queryItem.setTime, and in both branches of the statistics update (updateQueryByOIdAverageTime with a count of 1, and updateQueryAverageTime). Long.intValue() does a narrowing primitive conversion, so a plain (int) queryTime cast gives exactly the same bits. Calling Long.valueOf(queryTime).intValue() would also get rid of the deprecated constructor, but it keeps a needless boxing step. The cast states the intent directly, so I use it.

The only edge case is overflow. An elapsed time above Integer.MAX_VALUE milliseconds (about 24 days) would wrap the same way as before, because the behaviour is unchanged and no new truncation comes in. Nothing else in this file needs to change. The called methods keep their int parameters, and I will leave them alone unless a later look shows they should take a long. A test could assert that the recorded query time and the statistics averages still match the measured elapsed milliseconds.